The scene creation-and-edit test sets the brightness level of a scene action twice, once to the top of the slider when the scene is created and once to half when it is edited. Each time it repeats the same nine-line sequence: open the level dialog, move the slider, fire the stop-tracking callback, close the dialog, confirm the popup. The copies differ only in the slider position. That makes the test harder to read and means any fix to the sequence has to be made twice. Both steps should go through one shared path, with the slider position as the only thing that varies.

In createThenEdit the brightness step appears twice. Each copy clicks ll_level in the action popup, waits for the main looper with AppRun.idle(), and takes the newest dialog from ShadowDialog. It finds sb_level, sets the progress, and calls the listener's onStopTrackingTouch through the Robolectric shadow, because setProgress alone does not fire that callback. Then it dismisses the dialog, clicks tv_ok on the popup and idles again. The first copy sets level.getMax(). The second, in the edit phase, uses a separate variable named half and sets half.getMax() / 2. It also reassigns the light variable declared earlier.

I'll pull this into a private static helper in the test class. It takes the popup's content view and a fraction of the slider range, and computes the progress as (int)(getMax() * share). A fraction is better than a raw progress value because both callers think in terms of "full" and "half", and it keeps the call sites free of getMax(). Passing the popup view in is simpler than having the helper look up the latest popup window. The creation phase gets the popup one way and the edit phase gets it from the shadow application's latest popup window, so only the caller knows which popup is current.

For share 1 the result equals getMax() exactly. For 0.5 the cast truncates, which matches getMax() / 2 for any non-negative max, so the progress sent to the app stays the same in both places. The helper keeps the same order of steps, including the idle after the level click and after OK, so the dialog lookup still finds the brightness dialog and not an older one. After this the light and half locals in the test body are no longer needed. I still need to check that nothing later in the test refers to them.

This is a test-only refactor and nothing in the app changes. The test should still save successfully after creation and after the edit, with the toast check unchanged. Any later assertions about the stored level should pass as they do now.